Renaming a material tag through /scpzTags/editTag.do to a name that is exactly 32 characters long needs to work. It is probably refused or fails today. Names at the upper length limit should be saved like any other rename, and the jobs test should guard this boundary.

The tag test in FlowContentJobsTest creates two tags and renames the second one to "z" plus the run's tag. It then checks that queryTagList returns both, but it never uses a name near the length limit. I suspect the length check in the edit path or the column definition is off by one at 32. Where the limit is enforced, and whether the add path agrees with it, still needs a look. Whatever I fix, I want the test to pin the boundary through the real endpoint.

I will build the name by appending a 34-letter alphabet run to tag and keeping the first 32 characters. That makes the length exactly 32 regardless of how long tag is, and keeps the name unique to this run as long as tag itself is not longer than 32. The call goes after the list assertion, so the count of 2 is unaffected. The tag_categories value stays the same, so only the name length varies. The edit must return ok.